In the "my groups" list, scrolled rows sometimes show the wrong deadline text or the wrong member avatar. When a group has no end time, or a member has no head image, the row keeps data left over from an earlier group. Each row should reflect only its own group.

This is a recycled list adapter. When obj.endTime is null, the current binding code skips setting txtTime, and the existing comment says the text stays as it is. Because the view holder is reused, that leftover value is the deadline of whichever group the holder showed before. Member avatars have the same problem: headImage?.let only runs loadAvatarRound when an image exists, so a member with no image inherits an avatar that belongs to someone else.

The fix is to give each null case an explicit else branch. A null endTime clears txtTime to an empty string, and a null headImage sets the avatar to R.mipmap.ic_group_people. I still need to check that this placeholder is the right default. I'll also rewrite the comment so it says what now happens. A test should bind a row that has an end time and avatars, then rebind the same holder with a group that has neither, and check the cleared text and the placeholder image.